The video view with embedded questions has three problems. Collecting answers crashes when the view holds no answer fields. Playback fails to restart after the surface is destroyed and recreated, for example when the app goes to the background and back. The progress timer keeps running after the view leaves the screen. The view should handle all three cases without crashing or leaking work.

The answer-collecting method builds `qids` and `answers` by appending a value and a comma for each answer view, then always cuts the last character. With no answer views both strings are empty, so `substring(0, length() - 1)` is called with -1 and throws. The fix is to trim only when `qids` is non-empty. Both strings are built in the same loop, so checking one covers both. A test should pin down that an empty list comes back with both strings empty, and that the trailing comma is still dropped when there are entries. In the surface callback, when `needPrepareOnSurface` is set by `surfaceDestroyed`, the code calls `prepareAsync()` right away. After the surface is torn down the player probably has no play info any more, so it must get `setVideoPlayInfo` with `ccId` and the context again before preparing. This should match how the player is first configured, which I still need to check.

The progress timer should follow the view's window lifecycle. In `onAttachedToWindow` I create it only when `progressTimer` is null, call `initHandlers()` and schedule `progressTask` every 1000 ms. In `onDetachedFromWindow` I cancel it and null it out, so a reattach starts fresh. A `TimerTask` cannot be scheduled twice, so I must confirm that `initHandlers()` builds a new `progressTask`. I also need to confirm that no other code already creates and schedules the timer, or the task would be scheduled twice.